The for-you switch composable and its preview no longer build after related data and helper changes elsewhere. The screen and its preview should compile and render as before, with the preview building a `ForYouSwitch` the way the data type now expects.

Right now `ForYouSwitchCompose` builds its two text styles with `FontFamily(font = Font(...))` for the `sohne_kraftig` and `sohne_buch` fonts. `OpenForYouTopBarIconPreview` builds a `ForYouSwitch` from only a title and an empty action string. `ForYouSwitch` now takes a third argument, a boolean, so the two-argument call in the preview probably fails. The named `font =` argument is also fragile. It ties the call to one parameter name, which may not match the `FontFamily` overload that resolves on every target.

I'll pass the single `Font` by position. That keeps the same font, size and weight and works whichever one-font or vararg overload is chosen. In the preview I'll pass `false` as the new third argument, which I take to be the default, off state. I won't give the data class a default value, since callers elsewhere should probably choose the value on purpose. The preview still passes an empty action, so the clickable text still renders with no visible content, and its comment stays true. Other files are being updated for renamed helpers, such as the `inverted` parameter on the button helpers. I should check that nothing in this file uses those old names. A test is hardly needed here. Compiling the preview and checking that both text styles still use the right fonts pins it down.